The test suite has two copies of the "grab an unused loopback port by opening and closing a ServerSocket" trick: one in the payment test base that starts the stub pay server, and one inline in HelpersTest for the connection-failure case. I'd like one shared helper so both stay consistent and the tests read more clearly.

Right now PaymentTestBase.startPayServer opens a ServerSocket on port 0 bound to the loopback address with backlog 1. It uses try-with-resources to read the port and then launches PayServer.java on that port. HelpersTest repeats the same idea by hand. It creates a ServerSocket the same way, closes it explicitly, and builds a URL from getLocalPort() on the closed socket. The goal there is for SendHttpPost to hit a port with nothing listening and return "0001". That copy also needs its own ServerSocket import.

I'll add a public static freePort() to PaymentTestBase that does the try-with-resources version and returns the port. startPayServer will call it, and HelpersTest will use it in the URL, so the ServerSocket import in HelpersTest can be dropped. Its callers have to handle the IOException it throws. startPayServer already catches IOException, and the HelpersTest method probably already declares it, since the old inline code threw the same exception. The helper's contract is only that nothing listens on the port when it returns. Another process could still take the port right afterwards, and that race was there before. The existing assertion on "0001" already covers the refused-connection path.